The list adapters that show monitors and services with their available hours are cluttered. They cast every findViewById result explicitly, even though the view lookup is generic and the casts add nothing. In the monitor adapter, the hour-selected callback names its parameter arrCuadroReservas, which suggests a whole reservation grid when it really carries the single hour picked. I want these adapters tidied so the code reads plainly and matches what is actually passed, with no change in behaviour. This matters for anyone maintaining the booking screens.

Today the monitor-with-hours adapter builds its ViewHolder by casting each findViewById result to TextView, ImageView, StarRatingView and RecyclerView. The project probably targets an SDK where findViewById is generic, so the compiler can infer the type from the field being assigned. That makes the casts redundant noise. The same pattern runs through the sibling adapters: services with hours, selected products, matches, points history and the new-products list. I will drop the casts across all of them instead of adding a helper. A helper would be more indirection than removing a cast justifies.

The delegate method onHoraSeleccionada takes a RespuestaObtenerCuadroReservasEntrada. It is named arrCuadroReservas, yet the click handler fetches exactly one element, monitor.getHoras().get(position). I will rename the parameter to hora to match that single element. In the click listener the temporary variable only gets passed straight on, so I will inline the lookup into the delegate call. Renaming a parameter in an interface does not break implementers, because Java binds by position and type. The services adapter comment says item.getHours() when the method is item.getHoras(), so I will correct that comment too.

The one edge case is type inference. Where the assignment target is a field or a typed local, such as CircleImageView in the matches adapter, inference holds. If any call site passed findViewById's result straight into an overload, removing the cast could make it ambiguous. These are all plain assignments, though. There is no behaviour to test beyond compiling and checking that tapping an hour still hands the delegate the hour at the tapped position along with its monitor.